The bonuses view model builds its own state type, while the page it feeds expects `app.bonuses.BonusState`. The view model should produce that shared state directly, so the screen can pass it to the page without a separate model or field mapping that can drift.

`BonusesViewModel` now seeds `mutableState` with a positional `BonusesState` of twelve arguments: three false flags, an empty list, four zeros, an empty string, two zeros and an empty string. The thirteenth field, `isLoading`, defaults to false. `BonusesState` is becoming an alias for `BonusState`, whose constructor takes the same twelve positions, but the first one is now the loader `isLoading` rather than `isRefreshing`. The seed therefore still fits. The list becomes `List<Any?>`, so I spell the element type on `emptyList` explicitly rather than rely on inference.

The view model's bodies call `copy` with its old names: `isRefreshing`, `chipsBalance`, `bonusExpiration` and `chipsExpiration`. I keep those calls and import the `bonuses.copy` extension, which maps them onto `BonusState`'s fields, instead of rewriting every call. I still need to check that each of those calls resolves to the extension and not to the data class's own `copy`.

One edge case: `isRefreshing` and `isLoading` now name the same field, and when both are passed, `isLoading` wins. A test should pin down the all-false, zero and empty initial state. It should also check that a `copy` passing `isRefreshing` sets `isLoading`, and that `chipsBalance` lands in `chips`.